This file still imports the download item type, the shared download lists, the download status enum and the behaviour-event type from places where they no longer exist, so the module does not build. Other screens such as the episode list and the player already use the one shared download item and shared list holder. This file should build against those same types, so every screen sees the same downloads and states.

Right now the file imports DownloadItem from downloadmodel and DownloadStore from downloadstore. It also reaches Status and BHV_EVT_TYPE as nested members of AliyunDownloadMediaInfo and MobRecAgent. The Java files have already moved to download.DownloadItem and download.DownloadGlobal, and to top-level enums whose names contain a dollar sign: AliyunDownloadMediaInfo$Status and MobRecAgent$BHV_EVT_TYPE. This file is Kotlin, so I can import those dollar names in backticks and alias them back to Status, BHV_EVT_TYPE and DownloadStore. The Java files renamed every use instead. Aliasing leaves the body of this file untouched and keeps the edit to the import block.

The risk is in what the aliases now resolve to. Every member this file reads through DownloadStore has to exist on DownloadGlobal. That class offers items, downloadItems, downloadList, downloadInfos, records, selectedItems and isCached, and I still need to check the file's uses against that list. Likewise, every Status constant used here must be one the enum defines. The code elsewhere uses Idle, Wait, Stop, Error, Prepare, Start and Complete. Every BHV_EVT_TYPE constant must be one of expose, click, like, unlike, collect, comment or share. The main test is that the module compiles. Beyond that, an item this file adds to the shared lists should be visible to the episode adapter and to isCached, with its status intact.